The list adapters in this package do not extend the standard AndroidX RecyclerView types. They extend a scattered set of wrapper names instead: RecyclerList.ItemAdapter, RecyclerList.ItemViewHolder, RecyclerList.ItemHolder, RecyclerList.Holder, Presenter.Adapter and others. The sale-cancellation history adapter and its view holders are among them. This makes the code hard to follow, hard to type-check consistently, and out of step with the library every Android developer knows. We want every one of these adapters and view holders to build directly on androidx RecyclerView.Adapter and RecyclerView.ViewHolder, with their behaviour unchanged.

Right now SaleCancellationHistoricItemResponse extends RecyclerList.ItemAdapter<RecyclerList.ItemViewHolder>. Its onCreateViewHolder returns a RecyclerList.ItemViewHolder chosen by viewType, and onBindViewHolder dispatches on the holder's concrete class with a `when`. Four nested holders (DetailedCancellationViewHolder, CancellationViewHolder, ActionViewHolder and the open ImageViewHolder) all pass binding.getRoot() up to RecyclerList.ItemViewHolder. Other adapters in the package use differently named bases for the same thing: ItemHolder, Holder, ICustomTabsCallback, Presenter.ViewHolder. The names give no sign that these are RecyclerView types, and they vary from file to file. That naming is the real problem. It is probably not a behaviour bug.

My fix is to point everything at androidx.recyclerview.widget.RecyclerView directly. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and each nested holder becomes RecyclerView.ViewHolder. I could instead tidy up the RecyclerList wrapper and keep it. But that keeps an extra indirection that adds nothing here. Using the library types means the override signatures of onCreateViewHolder and onBindViewHolder match what anyone would expect. I'm keeping the generic parameter as the common RecyclerView.ViewHolder rather than a narrower type, because this adapter produces several unrelated holder kinds. The `is` checks in onBindViewHolder still work, since every holder is now a RecyclerView.ViewHolder subclass. ImageViewHolder stays open, so any subclass of it keeps inheriting correctly.

The same swap applies across the package. DirfIncomeDetailsAdapter, MultiTypeAdapter, DomicileAdapter, ModalitiesAdapter, EntryAdapter, the ItemHolder inner class in UserDataErrorType, and the Java DadosSociosAdapter and DadosEnderecosAdapter all need the new base type and the new import. In MultiTypeAdapter the cast in createBinder's return becomes a cast to RecyclerView.ViewHolder. Holders that aren't touched here, such as ModalityViewHolder and EntryViewHolder, still need a look to confirm they already extend RecyclerView.ViewHolder, or the generic bound won't hold. I also need to check whether anything still refers to RecyclerList or Presenter adapter types once the migration is done.

A test should inflate this adapter for each viewType and confirm that the right holder class comes back. It should also check that binding each one calls bind without a ClassCastException, and that click listeners still reach CancellationClickListener. A compile of the whole module will catch most signature mismatches.